Choosing "auto" for video or audio quality, or passing a quality id the stream does not have, currently produces a track-selection override with no tracks in it. The player treats such an override as "select nothing", so the track type can end up with no track selected instead of adapting freely. "Auto" and unknown ids should leave the player free to adapt across every quality in the group, while a known id still pins exactly that quality. This matters because switching back to auto must not make the stream unplayable.

Today `getQualityTrackIndexes` returns an empty list both for "auto" and for an id that matches no format, and a single-element list for a match. The quality-selection helpers turn that list into an override for the group. The catch is that an override with an empty track list does not mean "no preference"; it selects none of the group's tracks. So the very case meant to be permissive ends up being the most restrictive one. I could make the callers skip the override when the list is empty. But keeping the helper's contract of "the indexes to allow" and returning every index of the group (`formats.indices.toList()`) for auto and unknown ids keeps the callers unchanged and makes the meaning explicit. I update the KDoc so the empty-override pitfall is written down.

While I'm here, I read formats through the `formats` extension from the mediasource package instead of the `formats()` call, matching how the player code now reads group formats. Whether the function form still needs to exist needs a look. `SourceState.findAudioTrack` and its imports (`PeriodIdWithUid`, `SourceState`, `audioTrackHolder`) are probably dead now that the local player resolves audio from ExoPlayer's current tracks. I'll confirm it has no remaining callers before deleting it.

Edge cases: a group with one format gives a one-element list for any input, which is fine. If several formats share an id, only the first is pinned, as before. Tests should pin three things. Auto yields all indexes. An unknown id also yields all indexes rather than disabling the type. A known id yields exactly its index, so choosing a video quality on a loaded stream really pins it.